In the enquiry detail screen, the value read from the "scheduledate" field is kept in a variable named `time`, but it holds a calendar date. Across these screens, date and time variables carry misleading names. This one should be named for what it holds, with behaviour unchanged, so the parsing code is easier to read.

When "scheduledate" is present and not "null", EnquiryDetailActivity reads it and parses it with the yyyy-MM-dd pattern. It then formats it as dd-MM-yyyy and stores it through setScheduldate. The local holding the raw string is called `time`, which suggests a clock value. Nearby screens that really do handle "dtime" values use similar names, so a reader can easily mix the two up. I'll rename it to `date` in both places it is used: the assignment and the sdf1.parse call. The sibling activities and the fragment are getting matching renames of swapped input/output formats and of the 12/24-hour variables. That keeps the naming consistent, so I won't restructure the parsing itself.

Nothing observable changes. The empty and "null" checks, both patterns, and the empty-string fallback all stay as they are. The null check still comes after the calls to equalsIgnoreCase, but that ordering is outside this rename. Any existing test should pass untouched. If one is added, it should assert that "2024-03-05" is stored as "05-03-2024" and that "null" is stored as "".